The model classes annotate their JSON field names with `b_2` from the `ua` package. Its name says nothing about what it does. These models should declare their wire names with Gson's standard serialized-name annotation, so the mapping is clear and does not depend on an obscure alias.

DebitRequest maps each constructor property to a Portuguese JSON key through `b_2`. It maps agency to "codigoAgencia", accountNumber to "numeroConta", and useOverdraft to "indicadorCrot". The name `b_2` is unclear. Nobody reading the model can tell that it controls the JSON field name. The sibling models have the same pattern: DebitResponse, PrintedBoletoResponse, Contract, UpdateOnlineProposalRequest and SimulationProductsResponse. I'll switch all of them to `com.google.gson.annotations.SerializedName` with the same string values. I won't add a typealias or wrapper, because that would keep the indirection I'm trying to remove.

The key strings and property types have to stay exactly as they are. One thing to keep is DebitRequest's "indicadorCrot", which differs in case from the response's "indicadorCROT". Changing it would silently break the wire format. The Parcelable code and BaseBody are untouched.

I still need to check that Gson is the serializer actually in use, and whether any other files still import `ua.b_2`. A test should serialize DebitRequest and assert the exact keys. It should also deserialize a DebitResponse payload and confirm every field is populated.